On devices without the Play Store, or without any app that can handle a market:// link, the food-types audio screen crashes when text-to-speech is missing or lacks Hindi. The screen tries to send the user to the store page for Google Text-to-Speech, and when nothing can open that link the whole activity goes down. The screen should stay usable in every one of these TTS fallback cases. The toast explaining the problem should still appear, and the failure to open the store should be logged, not fatal.

In TypesOfFoodActivity there are three places where TTS setup falls back to sending the user to the store. One is inside the init callback, when the Hindi language result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. One is in the callback's else branch, when no engine initialized. One is in the outer else, when no engine is installed. Each shows a toast, builds an ACTION_VIEW intent for "market://details?id=com.google.android.tts" and calls startActivity with nothing guarding it. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException and the activity crashes.

I will wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. The toast already tells the user what is wrong, so after a failed launch they simply stay on the screen. I considered checking resolveActivity first, or adding a web-URL fallback. But on newer Android versions resolveActivity can return null unless package visibility is declared, and a browser fallback changes behaviour beyond the fix. Catching the exception is the narrowest change. I need to import ActivityNotFoundException, and I should confirm Log is already imported in the file. A shared helper would remove the repetition, but I am keeping the three sites inline to match the existing style.

A test should run on an environment with no market handler, such as Robolectric with no resolving activity. It should drive each of the three branches and assert that the activity survives and the toast is shown. It should also confirm the store intent still launches normally when a handler exists.